Two problems show up on the talk screen. First, when a talk has a translation and I tap a caption to jump to it, I see only the original line, so the translated text never appears. Second, choosing "cancel downloading" from the talk options after a save-for-offline has already finished crashes, or at best misbehaves. Tapping a caption should show its translated line. Cancelling when no download is running should do nothing, and the talk should stay saved.

In TalkActivity, the caption-click path seeks the video, starts it, records currentCaption and checks the caption in the fragment, but it never uses the translated track. I'll show the translated text for that index as a long Toast. I guard it with hasTranslation and a bounds check against translated.getTimedTexts().size(), because the two tracks may not have the same number of entries. I'm using a Toast rather than a second list column because it needs no layout change and the test can read it back with ShadowToast. onCancelDownloading calls downloadTask.cancel(true) with no checks. If the options sheet is opened when nothing is downloading, downloadTask is probably null, so I'll wrap the call in a null check. A task that has already finished is not cleared, so calling cancel on it should be harmless.

In the test, after clicking caption 1, I assert that the latest toast is the Vietnamese line "Chúng ta học.". For the download case, I start save_for_offline and open the options sheet through action_talk_options, which I fetch by the "options" fragment tag. I wait until the store has the talk, then click cancel_downloading. The latest toast should still be saved_for_offline, which shows that cancelling an ended download does nothing. The existing checks on the stored talk then confirm it is still saved.